Several Robolectric tests open the web home page by repeating the same steps: write the remote-page developer setting into default shared preferences, then build WebHomeActivity. That setup is copied across test classes. I want one shared way to point the home page at a URL and open it, so each test states only its URL.

Today PaymentsTest's @Before opens its own default SharedPreferences, stores "http://127.0.0.1:9/" under the string resource debug_key_remote_sencha, commits, and then calls Robolectric.buildActivity(WebHomeActivity.class).setup().get(). PhoneSettingShareTest, WebBridgeTest and LocationTest carry almost the same block, with a different URL in WebBridgeTest. StartApp writes the same key to a server URL before it launches SplashActivity. AppTestBase already has setServerAddress doing the same kind of preference write for another key. So I'll generalise that write into a setSetting(key, value) helper in the base class. On top of it I'll add openHome(pageUrl), which sets the remote-page key and returns the built WebHomeActivity.

In PaymentsTest, BusinessLauncher.getInstance().startModules() has to keep running before the activity is built, so it stays ahead of the openHome call. The @Before method here is already named openHome(). It has no parameters, so it only overloads the inherited openHome(String) and doesn't clash. After the switch, the PreferenceManager and R$string imports become unused and go. The tests themselves should keep passing unchanged, which shows the behaviour is the same.